In the four-tile monitor screen, two things go wrong when the user works with more than one stream. Every time a tile's video is opened, another surface listener is attached to that tile. Reopening a tile, or switching it to another device or channel, leaves the old listeners in place alongside the new one. Also, whenever any tile is selected, every tile's main/substream buttons go back to showing "main stream", even on tiles that are playing the substream. Each tile should have one listener for the stream it currently shows, and its buttons should always match that stream.

The method that opens video on a tile makes the SurfaceView's background transparent, then adds a new SurfaceHolderCallBack built from terminalNo and channel to the view's holder, and then asks StreamController to open the channel. Nothing ever removes a callback it added earlier. A SurfaceHolder keeps every callback registered on it. So after a tile has been opened several times, each surface create, change or destroy probably reaches all of those listeners, and the older ones still carry the terminalNo and channel from earlier streams. That can tie the surface to the wrong stream or handle it more than once.

To fix this I keep a reference to the callback on the SurfaceView itself, in its tag. Before registering a new callback, I check whether the tag holds a SurfaceHolderCallBack and, if it does, remove that one from the holder. Then I register the new callback and store it in the tag. The instanceof check also covers a null tag and any tag that is not a callback. A separate map or four fields would work too, but the tag keeps the listener with its view and needs no extra bookkeeping. I still need to check that nothing else in the class uses these SurfaceViews' tags. If something does, the instanceof check means the value is never treated as a callback, but storing the callback would overwrite it.

The second problem is in cancelEnabled. Its comment says it is called from initView and on every tile selection, and that it leaves bitstream1..4 unchanged. It disables the four layouts and then applies the main-stream styling to all four button pairs: the selected shape and blue #0087FD on the main button, the search shape and #333333 on the substream button. So a tile whose bitstream is the substream shows "main" as soon as any tile is selected, even though it is still playing the substream and the field still says so.

Instead, cancelEnabled should style each pair from its own bitstream field. I add a small helper that takes the substream label, the main label and a boolean. When the boolean is true it gives the substream label the selected shape and blue text and the main label the plain shape and grey text, and the reverse when it is false. I call it four times, passing bitstreamN == 1 as the substream flag. Any value other than 1 is styled as main stream, which keeps the old look for tiles on the main stream. The drawables and colours are the same ones used now, just chosen per tile, and the method comment changes to say it styles each pair from its bitstream. Nothing else needs to change, because the bitstream fields are only read here. In initView the fields are probably still at their starting values, so the buttons probably look as they do now.

A test should open the same tile twice, including once with a different terminal or channel, and check that only the latest callback reacts to surface events. It should also set one tile to the substream, select a different tile, and check that the first tile still highlights its substream button while the tiles on the main stream still highlight the main one.